This back-account web view hands the "android" script bridge to whatever page it is opened with, including pages outside the app's own sites. Only the app's own pages (the backend's host and the app's H5 hosts) should reach the activity's native methods; other pages should load without that bridge.

Right now the activity enables JavaScript on myWebView and always calls addJavascriptInterface(this, "android"). Every @JavascriptInterface method of the activity is therefore open to any page loaded from the "webUrl" extra. The extension file already has openOutsideHost, which deals with foreign URLs at navigation time. It does not decide who gets the bridge. I'll add a small shared check, isOwnHost, beside it. It compares the parsed host against the host of SpConstant.BASE_URL plus a fixed set of H5 hosts. Putting it there lets other web view screens probably reuse the same rule instead of each keeping its own list.

The gate goes on the single addJavascriptInterface call, using intent.getStringExtra("webUrl"). A missing extra or a URL without a host returns false, so no bridge is added. Hosts compare exactly, so subdomains not in the set don't match. A test should pin down null, a BASE_URL URL, each H5 host, an unrelated host, and a string with no host.